The generated message classes call shared serialization and hashing helpers inconsistently. The same job is reached through two utility classes, PathAndStringUtils and PathUtils2, under different names: combineHash in one place, mixHash in another, writeStringAndNext beside writeStringListElement, addStringSize beside computeStringListSize. The message classes should all call one helper per job, under one name and from one class. Reading and maintaining them gets easier, and the duplicates can later be retired. Wire output, serialized sizes and hash codes must stay exactly as they are, since persisted data and hash-based collections depend on them.

In ScimGroupProductionsRemovedEvent, writeTo walks memberIds_ as field 2 and productions_ as field 3. Each loop has an empty body, and the update step calls PathAndStringUtils.writeStringListElement, which writes one element and returns the next index. getSerializedSize builds dataSize with PathAndStringUtils.computeStringListSize and then adds one tag byte per element. hashCode mixes each non-empty list in through PathUtils2.combineHash(hash, 37, fieldNumber, 53). So in this one class, list writing comes from one utility class and hash mixing from the other, and other messages take hash mixing from PathAndStringUtils instead. PlayerActionTraceEntry uses PathAndStringUtils.writeStringAndNext and PathUtils2.mixHash. TimeoutTraceEntry, BrandingLogo, DirectAnalyticsPingEvent and ScheduledEventCreatedEvent use PathAndStringUtils.combineHash.

I am settling on one split. String-list writing and sizing go to PathUtils2, as writeStringListElement and computeStringListSize. Hash mixing goes to PathAndStringUtils, as mixHash. One option is to keep every name and add forwarding aliases, but that keeps the drift alive and leaves the next reader guessing which one is canonical. A clean rename at every call site is simpler. Once nothing calls the old names, the leftover duplicates can probably be deleted, but that still needs a look across the project.

The whole point is to keep behaviour the same, so before switching I want to confirm that the canonical helpers compute exactly what the ones they replace compute. For mixing, TimeoutTraceEntry's inline field 3 spells out the expected form, (H*37+field)*53, wrapping on overflow. The writer must return the next index, or the empty-bodied loops will spin or skip elements. The size helper must accumulate into the dataSize passed in. The existing conditions stay untouched: empty lists add nothing to the hash, and the one tag byte per element is still added. More files than these need the same sweep, so I will search for every remaining use of the old names.

A test should serialize fixed instances of several affected messages, including ones with empty and non-empty repeated string fields, and compare the bytes and getSerializedSize against values recorded before the change. It should also check that hashCode values stay the same, that equal messages hash the same, and that parsing the output gives back an equal message.